On the main menu, the play and settings buttons start their repeating heartbeat pulse while the intro bounce is still running, so the two scale animations overlap and the buttons jitter. The heartbeat should begin only once the intro bounce has finished.

Right now both playButton and settingsButton get a sequence that waits 1 second, then loops forever through scaleTo steps: up to 1.05, back to 1.0, a 0.9 s pause, a second beat and another 0.9 s pause. That adds up to the 2.4 s cycle the comment describes. The intro bounce appears to be the GameSetup.createPulseAction() sequence just above. It probably runs past the one-second mark, so the heartbeat's first scaleTo fights it for the button's scale. I still need to confirm exactly how long that intro lasts.

The smallest fix is to raise the leading delay to 1.5 seconds on both buttons so the loop starts after the bounce, and to update the comment to say so. Chaining the heartbeat off the end of the intro sequence would remove the hard-coded number, but it is a larger change. The two buttons have to keep the same delay so they stay in sync. If the intro timing changes later, this delay has to be kept in line with it. A test should check that the button scale stays under the bounce's control until 1.5 s and that the first heartbeat beat happens only after that.